In the multi-piece puzzle layouts, each split result is passed through an extra reordering step before picking halves by index. That makes it hard to tell which half `get(0)` and `get(1)` mean, and it risks mirrored variants subdividing the wrong half. Each layout should index the split result directly, in the order the split itself produces.

Today every two-way split in `layoutPieces` is written as `ordered(splitDirection(root, dir, ratio))`, and then one or both halves are chosen by index for `strips`, `splitGrid` or `splitCross`. Paired cases such as 2 and 3, or 4 and 5, differ only in whether index 0 or 1 is stripped. So the meaning of the index has to be exact. With `ordered` in the way, it depends on how that helper sorts cells, not on the split. I expect `splitDirection` already returns its pieces in a fixed order, probably the first side of the line first. If so, the wrapper is at best redundant and at worst swaps the halves. Calling `splitDirection` directly lets the index match the ratio: with 0.33333334, index 0 is the one-third side.

I am dropping the wrapper everywhere, not patching single cases, so that all layout classes read the same way. That covers the three-, four-, six-, eight- and nine-piece layouts and the others. Afterwards I still need to confirm `splitDirection`'s return order, and check whether `ordered` has any callers left or can go. A test should pin down, for each paired variant, which half ends up subdivided and the piece count each layout type produces.